The brand list adapter's bind method keeps a second local that only copies the current row so the click listeners can use it. This duplicate, like similar leftovers elsewhere in the app (an unused menu lookup, single-use temporaries), clutters the code and draws static-analysis warnings. The code should be tidier, with no change in behaviour: tapping a brand still opens its product screen with the same item.

In onBindViewHolder, `row` comes from `brandItemList.get(position)` and is then copied into `final BrandItem finalRow`. The two anonymous click listeners use only that copy when they put the "Categorydetails" extra on the Intent for `BrandProduct`. The copy is a habit from Java before 8, when anonymous classes could capture only locals declared final. Since Java 8, an effectively final local can be captured directly. The listeners already use `position` as the request code for `startActivityForResult`, which suggests the project builds at that level. So I can drop `finalRow` and capture `row`. Declaring `row` itself final would also work, but simply removing the duplicate is the smaller change.

The one risk is that `row` must never be reassigned later in the method. Otherwise capturing it will not compile, so I still need to check the rest of onBindViewHolder. Nothing else changes: the same object goes into the Intent, which still needs BrandItem to be Serializable or Parcelable. A check should confirm that the project compiles and that tapping either view still launches the product screen with the correct brand and request code.